The notification job and several view models and jobs around it call RxJava and the lifecycle LiveData classes through terse single-letter names: a container type called d.b.b.a_2, scheduler lookups such as d.b.h.b_2.b(), and chain methods named a and b. It is hard to tell which operator each call is, so reviewing or changing this code is risky. I want these call sites written with the libraries' ordinary public types and method names, with behaviour unchanged. The job should still fetch a token, listen on "/notification" for up to five minutes, and report success or failure as it does now.

In SocketNotificationJob, the static subscriptions container is a d.b.b.a_2. The stream chain in listenForNotifications and the token fetch in onRunJob are built from .a(...) and .b(...) calls. From the types and arguments I read them as RxJava 2 operators. The container is a CompositeDisposable: a() empties it and b(x) adds to it. The scheduler overload of b is subscribeOn, here with the io scheduler. The scheduler overload of a is observeOn, here with the Android main thread. a(ArgumentExtractor) takes a key selector, so it is distinctUntilChanged. a(consumer, consumer) is subscribe, and a bare a() on the Single is blockingGet. I will write each of these under its real name and import the io.reactivex types.

The most important choice is what the container's a() maps to. It must be clear() and not dispose(). The container is static and shared by every run of the job. onRunJob empties it at the start, in the catch block, and after the latch. If it were disposed once, every later add would be disposed at once, and the next scheduled run would never receive notifications. The class comment about the latch and the success/failure return based on failed stay as they are. The j.a.b_2.a(e) logging call has an unclear name, but it is outside this change, so I leave it alone.

I will also keep the operator order exactly as it is: subscribeOn io, observeOn main, then distinctUntilChanged, then subscribe. That keeps the threading and dedup behaviour the same. The token fetch keeps its observeOn(main) before blockingGet. That only works if onRunJob is not called on the main thread, which probably holds for this job library. I am not changing that behaviour here, though it is worth a look separately.

The same renaming runs through the other files. LiveViewModel and RecordingsViewModel switch their containers to CompositeDisposable and their LiveData fields to MutableLiveData. RecordingsViewModel's a() on LiveData becomes postValue, and its class comment now says clear(). RefreshAppJob's blocking fetches become blockingGet, and other call sites probably need the same treatment. A test should pin down four things. The shared container is still usable across two consecutive job runs. Duplicate consecutive messages with the same extracted key are still dropped. An exception during the token fetch returns FAILURE and clears subscriptions. A normal run ends SUCCESS unless ErrorConsumer set failed.